The product detail screen gets no NutritionViewModel from its dependency registry, because that registration is still commented out as "not in the build yet". Now that the nutrition view model is ready, the screen should be able to resolve it, so nutrition information can be shown for a product.

In ProductDetailDestination the registry binds CartInteractor, ProductFormController and ToppingsCustomizer. The NutritionViewModel registration sits inside a block comment and is listed next to RewardTierSource in the "Not in the build yet (README, appui-order)" note. The old commented-out code used registry.factory, the same form as the still-disabled RewardTierSource entry. Anything asking the registry for NutritionViewModel probably fails to resolve today. RewardTierSource stays commented out, so the note has to drop NutritionViewModel and keep only RewardTierSource.

I am enabling it with registry.bind rather than the old factory call. The neighbouring live entries all use bind, and one view model per destination scope seems right. I still need to check whether the commented code wanted a fresh instance on every lookup. The constructor takes the resolver argument `it`, unchanged. I also need to check the README and the appui-order side so the build no longer lists it as missing. A test should confirm that resolving NutritionViewModel from this destination's registry succeeds and, under bind, returns the same instance on repeated lookups.